In the coupon product list, rows whose product has no info or no price can show another product's image, name or prices when views are recycled while scrolling. Such rows should show the default image, with no name and no price.

CouponProductAdapter binds each CouponProduct into a recycled holder. When item.getInfo() is null it leaves productImage and productName alone, and the existing comment says so. The price section likewise sets productPrice and the struck-through productMarketPrice only inside its guarded branch. Because BaseQuickAdapter reuses holders, a null info or missing price leaves whatever the previous item bound there. That produces wrong images, names and prices on screen.

The fix gives each guarded branch an else that resets the views. For the image I still go through GlideImageLoader.loadImageWithPlaceHolder, passing a null URL with R.drawable.def_image. That probably shows the placeholder, and routing through Glide should also cancel any pending load still aimed at the reused view. Setting the drawable directly would not do that. I need to confirm that the loader accepts a null URL. In the other branches the name and price text get null, and the market price is set to GONE. I also update the comment about null info. A test should bind a full item and then a null-info, null-price item to the same holder. It should then check for the default image, empty name and price, and a hidden market price.